The device preview presenter has fallen out of step with the code around it. Its view interface, its base capture presenter and the object-model lookup helper now use different method names, so the presenter calls methods that no longer exist and the preview module does not build. I want the presenter brought in line so that it compiles against the current view contract and helpers. Preview behaviour must stay exactly as it is today: renderer binding, the audio-state reset, the channel and play error callbacks, function enabling and the product value lookup for events.

Right now DevicePreviewPresenter uses the old names throughout. It hands its renderer to the view through bindRenderer. It overrides onSoundSettingChanged to clear the static audioStarted flag. It reports code -300 through showChannelError, and codes -10 or -310 through showPlayError. It passes the player's playing state to onSubtitleStyle. It resolves an event id with ProductValueHelper.getIntValue. SubtitleListener now declares setPlayerController, onPlayStopped, onPlayError and setFunctionsEnabled in place of those. The landscape fragment already implements the view side under the new names. The presenter is the piece that lags.

I will rename each call site to match and leave the logic alone. I could add bridging methods to the interface that keep the old names working. That would leave two names for each callback on an interface that several views implement, so I prefer one name per callback. The override has to become enableAudio, which probably means CapturePresenter renamed that hook. I still need to check that it kept the same signature, including the boolean varargs for portrait. The vararg handling depends on it: the sound pref is saved only when the first vararg is true, and an empty vararg saves nothing. The Javadoc on audioStarted names the method that clears the flag, so it must name enableAudio too.

The one place with real risk is the helper swap. ObjectModelUtils.findFunId takes the same object model and event id, but I need to confirm that it returns the same int as getIntValue did, including the value it gives when the id is missing. findProductValue's callers depend on that value. Tests should pin down three things: -300 reaches onPlayStopped with the channel, -10 and -310 reach onPlayError with code and channel, and setFunctionsEnabled receives player.isPlaying(channel). They should also check that enableAudio still resets audioStarted and forwards all its arguments to the superclass.